The test classes TimetableTest and WeatherTest each keep their own private copy of the same recursive helper. It gathers the visible, non-blank text in a view tree. These copies can drift apart, so the tests should share one definition.

Today TimetableTest has a private texts(view, out) helper. It returns early when the view is not VISIBLE, adds the text of any TextView whose text is not blank, and recurses into ViewGroup children. WeatherTest has the same logic, but it is declared to return MutableList<String> where the TimetableTest copy returns List<String>. I want to drop both copies and import texts from AccountSteps instead. That object probably already holds an equivalent helper, but I still need to check that its signature and its visibility filtering match what these tests expect.

The find helpers stay local in each class for now. Once the local definitions are gone, the View, TextView and ViewGroup imports may no longer be used, and that needs a look. The WeatherTest callers that relied on the mutable return type have to be checked as well. No new test is needed. The existing timetable and weather tests should pass unchanged, since they now use the shared helper.